When evaluating `min`, `minRule`, `max` or `maxRule` fails, RangeValidatorTag prints the stack trace and carries on. The failing field and every field after it quietly keep their setter values. The tag should instead report the error to its caller, so a bad expression is not hidden behind a working-looking validator.

Right now evaluateExpressions in RangeValidatorTag first calls super.evaluateExpressions(). It then evaluates min, minRule, max and maxRule through ELSupport.getValue inside a single try block. The catch for JspException only calls printStackTrace. So when one evaluation fails, that field and the ones after it stay as the raw strings passed to their setters, and the method returns normally. The validator then runs with unevaluated values and gives no sign that anything went wrong.

The simplest fix is to rethrow jspe after printing it. That keeps the existing log output but stops the tag at the failing field, and I update the comment to say so. I could instead catch each field separately and go on with the rest, but that still hides the failure. Because evaluateExpressions now throws, whatever calls it must declare or handle JspException; that probably holds already but needs a check, as do sibling validator tags that may have the same swallowing catch. A test should give a bad min expression, expect a JspException, and confirm that max is not evaluated.